Theme colours are reached through several overlapping names. Some screens read role-less aliases such as mutedColor, highlightColor and accentColor from MotionTheme. Others read separate constants such as PetHighlight and PetMuted from a Kotlin-side holder. Still others use per-screen names like titleColor or statusColor. The same colour ends up with different names, so it is hard to tell which shade a widget really uses, and it is easy to drift. Every screen, including the play-balance content, should read one consistent set of MotionTheme colour names, and the rendered colours should stay the same.

In PlayBalanceContent, three branches pull colours straight from MotionTheme. The refresh icon tint and the two caption texts around the balance use mutedColor. The first stop of the background gradient uses highlightColor; the second stop stays a fixed l0.d(4294963671L). The balance amount uses accentColor. All of these are plain long fields passed into w0_2.b, n5_2.b or a j1.v wrapper. No logic depends on them beyond being packed colour values.

MotionTheme is being reshaped around one naming scheme: colorMuted, colorHighlight, colorPrimary, colorBorder, colorWarning and so on. The accent is exposed through getAccentColor() instead of a field, which probably means it is computed or can vary rather than being a plain constant. So this file only needs mechanical substitutions. mutedColor becomes colorMuted, in both the refresh tint and the local mutedColor variable, so the two caption calls follow automatically. highlightColor becomes colorHighlight, and accentColor becomes a call to getAccentColor(). I keep the local variable name mutedColor because it describes the role here and saves repeating the lookup. I could keep the old names as aliases on MotionTheme instead, but that would leave the duplication the work is meant to remove. It is better that every caller, here and in files like ScreenSlotLambda, PetSquareCard, PageIndexLabel and LoginContent, moves to the same names.

The risk is a silent shade change, if a new name does not resolve to the same value the old alias did. I still need to check in MotionTheme that colorMuted, colorHighlight and getAccentColor() return exactly what mutedColor, highlightColor and accentColor did, and that no other caller still references the old fields. A screenshot or value test should pin down the refresh tint, the gradient's first stop, the caption colour and the amount colour for this composable, and confirm they match the previous values.